The InputBox text-size setup uses redundant float casts: each operand is cast separately before multiplying and dividing. The other files in this cleanup tidy similar leftover noise. The casts should go, so the sizing math is easy to read. Sizes must stay exactly as they are now.

In the single-line branch, InputBox sets the text size to (float)h * (float)0.7 pixels. In the multi-line branch it uses ((float)h * (float)0.52)/(float)lineMax. The comment above explains the intent: 70% of height for one line, and 52% of height split across lines. Every cast in these expressions is noise. If I write h * 0.7f, Java promotes the int h to float before multiplying. In h * 0.52f / lineMax, evaluation runs left to right, so the product is already float when the int lineMax is promoted for the division.

The main thing I must check is that the result does not change. (float)0.7 rounds the double 0.7 to float, which gives the same value as the literal 0.7f, and the same holds for 0.52. I keep float literals rather than double ones, because a double literal would make a double result and fail to compile where setTextSize expects a float. Integer division cannot creep in, since h is multiplied by a float before lineMax divides it. lineMax of zero was already a float division before this and stays one. The padding and the other branches stay as they are. A test could assert that the text size equals h*0.7f for a single line, and h*0.52f/lineMax for several lines, for a few sample heights.